Several code comments in the screen and spawner classes no longer match the code. They describe sprites as built "hidden" when they are not, point to fixed line numbers that have drifted, and call the rock groups a "road". These comments should describe what the code does now, so that readers are not misled when editing the rewards or input handling.

The RoleSelectScreen constructor's doc comment says every sprite is built hidden. The code doesn't support that, so I am dropping "hidden" and keeping the note that a caught exception leaves later sprites unset. Two inline comments cite hard-coded line numbers: "the rewards table at line 298" and "the pager at line 400". Those numbers drift whenever code moves. I considered updating them, but that only repeats the problem. So I am describing each location by structure instead, "the rewards table below" and "at the end of onInput". The warning to change the displayed values and the granted rewards together stays, because that coupling is still real.

The same kind of drift shows up elsewhere. WeaponInfoDialog's constructor also claims its sprites are built hidden. StageSpawner calls its segments "road" when they are floating rock groups. No behaviour changes anywhere, so there is nothing for a test to pin down. I still need to look for other stale line references or "hidden" claims in the files I haven't opened.